Both division activities open the personal information collection agreement screen for a signature-only flow. They identify that request with a bare literal 1000, typed once where the screen is launched and again where its result is handled. The two copies can drift apart, or collide with another request code without anyone noticing. The agreement request should be identified by one shared, named value that every caller uses.

Right now DivisionFourActivity starts PersonalInformationCollectionAgreement with the "AGREE_SIGN_ONLY" extra from two places: the current-info path and the list-selection path. Each calls startActivityForResult with 1000. Then onActivityResult checks requestCode == 1000 before reading "SIGN_IMAGE_PATH" and the customer sign directory. DivisionTwoActivity repeats the same pattern with its own copies of 1000. Nothing ties these literals together, so editing one and missing another would quietly drop the signature result.

Since the code belongs to the agreement screen's contract, I'd put a public static constant on PersonalInformationCollectionAgreement rather than on each caller. I don't want a private constant per activity, which would still duplicate the value. The constant has to be added to that class, probably keeping 1000 so behaviour doesn't change. Every launch and check in both activities should then reference it. I still need to check whether any other activity launches the agreement screen with a literal. The RESULT_CANCELED early return and the extra names stay as they are. A test should confirm that a signature-only launch returns a result that reaches the sign-path handling in both activities.